On the edit-service-fee screen, an owner can enter a new fee and a reason and press commit even when the store's figures have not loaded. The screen should stay open so the request is not lost or half-sent. A regression test should guard this case.

The edit-service-fee screen takes a new fee in newServiceFeeCt and a reason in serviceDescTv, then submits when commitTv is clicked. The case to cover is an owner who is signed in but whose store figures have not loaded, perhaps because nothing seeds them first. If the commit path quietly finishes the activity, the owner loses the input with no sign that nothing went through. Whether commit needs those figures, for example to compare against the current fee, still needs a look in EditServiceFeeActivity.

The only code change is one new test in the back-office test class. Following the nearby tests, it signs in as OWNER, builds the activity with Robolectric, fills both fields with valid values ("8" and a short reason), clicks commit and calls settle(). It then asserts that the activity is not finishing. Valid input matters so that the missing store data is the only reason the screen stays. I am not checking for a toast or dialog, because the message text is not pinned down. The test fixes only the one outcome that matters: the owner stays on the form.